The WebSphere custom user registry misreports several failures. When a known user types the wrong password, checkPassword raises a generic registry failure instead of a failed password check. getGroupSecurityName never returns the group name it looks up, and always ends with "not found". getUsers lets unchecked errors, such as a missing datasource, escape unwrapped. WebSphere needs correct results and the proper registry exception types.

In checkPassword, the realm path calls checkCredentials(getUserRealmCredentials(username), password). Only UserEntryNotFoundException is turned into PasswordCheckFailedException. Everything else, including UserPasswordException (a wrong password for an existing user), lands in the generic catch and becomes CustomRegistryException. So a bad password looks like a broken registry. I'll catch UserPasswordException before the Exception catch and wrap it in PasswordCheckFailedException with its message. getGroupSecurityName calls getGroupSecurityName(connection, uniqueGroupId) and drops the result. After the try/finally it unconditionally throws EntryNotFoundException, so even a valid group fails. The right fix is to return the lookup's value. A missing group probably surfaces as UserEntryNotFoundException from the helper. I'll translate that into EntryNotFoundException ahead of the generic catch, so an unknown id is not reported as a registry failure.

In getUsers only SQLException is wrapped, which the existing comment admits. That means runtime errors such as an unresolvable datasource reach WebSphere raw. Widening the catch to Exception matches how the neighbouring methods behave, and the comment goes. Tests should pin down four things. A wrong password for a real user yields PasswordCheckFailedException. getGroupSecurityName("admins") returns "admins" and an unknown id throws EntryNotFoundException. getUsers against a missing datasource throws CustomRegistryException. The query and row mapping for a user's group names are being corrected in the implementation class at the same time, so getGroupsForUser's result is worth asserting.